Several fragment callbacks still apply explicit casts to the value of getData().getEntity() or getData().getParams() on a typed BaseModel, such as (RecruitEntity) or (MembersInfo). These casts clutter the code and hide what the generic type already states. We want these callbacks to read the entity directly through the declared generic type, with behaviour left exactly as it is.

In this fragment, getRecruit_get, getArea_get and getMembersInfo each take a BaseModel parameterised with the expected type (RecruitEntity, AddresAreaEntity, MembersInfo), yet each casts the result of getData().getEntity() to that same type. The casts probably come from a time when the data wrapper's getEntity() returned something untyped. The same pattern appears in SimpleTabFragment, HomeKQDKTJFragment, HomeKQDKFragment, and in OrderFinishedFragment's getParams() call. I still need to confirm that the wrapper's getEntity() and getParams() now return the type parameter carried from BaseModel<T>. If they did not, dropping the casts would not compile, so checking that is the first step. A raw type somewhere in the presenter chain would not cause the same compile failure, since each callback declares its BaseModel parameter with the type argument.

I'm only removing the redundant casts, not wrapping the calls in helpers or null-checking. The rest of each method stays as it is, including the direct getEnterprise() dereferences and the address text built from province and city. At runtime nothing changes: the erased generic still inserts the same checkcast, so a wrongly typed payload fails at the same spot. No new test is needed beyond a clean compile. Existing tests of these callbacks with a populated entity should pass unchanged.